Opening a synced meeting's detail page (for example /meeting/1) after logging in does not show the meeting, even though the proxy returns the user's meetings. The meeting's name, description, organizer and participants should appear, so users can see who they are meeting and why.

Today `exists()` counts rows in `getTableName()` of the shared open database by a `serial` column. `Meeting` rows, though, live in the user data database that `Meeting.getDatabase2()` returns, and they are keyed by `_id`. So the existing query probably looks in the wrong place, and a synced meeting can be reported as missing. The type-name mapping also has no entry for "meeting", so it returns null, which probably stops /meeting/... from resolving. I plan to give `Meeting` its own lookup in `exists()`, a `SELECT 1 FROM meeting WHERE _id = ?` using `moveToFirst`. I will keep the generic query for every other type rather than reworking the general path. Adding "meeting" to the mapping comes with it.

Other pieces have to change too. ApiSyncService should prune stale meetings by serial instead of by calendar event ID, and the proxy factory's provider choice for meetings versus personal times has to be swapped. A Robolectric test should log in, retry /meeting/1 while the background sync finishes, and check the title, description, organizer and participant lines.